In the novel chapter list, once a chapter has been translated there is no way to discard that translation from the selection toolbar. Users want to select translated chapters and remove their translations, and any queued translations, so they can free space or translate again.

Today, when chapters are selected and Gemini is enabled, the selection toolbar in NovelScreen offers only a Translate button that opens the batch translation screen for the first selected chapter. Nothing lets the user drop an existing translation. The screen state already carries translatedChapterIds next to selectedChapterIds, so I can work out which selected chapters actually have a translation. I'll show a Delete icon only when that set is non-empty and pass the matching chapter objects to a new onRemoveTranslation callback. The wiring that clears the disk cache and cancels queued work probably still needs to be written in the screen model, and the callback has to be threaded through the caller.

I filter against translatedChapterIds so the button never shows, and never acts, on untranslated chapters in a mixed selection. Rather than add a new string, I build the content description from the existing action_remove and reader_translation_ready strings. The instrumentation test should long-press a translated chapter row, tap the button labelled "Remove: Reader translation ready", wait for NovelReaderTranslationDiskCacheStore to drop the entry, and check that the row's start-translation action comes back.